The database implementation cannot supply working DAOs. Its accessors for books, script, details, elements (notes) and relationships try to construct the DAO types themselves, but those are only the declared DAO contracts, not the classes that hold the insert, update and delete adapters. The open helper is also built from the stock framework helper rather than the app's own. As a result the database class does not build or hand out usable DAOs. Each accessor should return the app's real implementation of its DAO, and books, elements, relationships and relationship descriptions should be deletable by id off the main thread.

Each DAO accessor in AppDatabase_Impl uses the same double-checked pattern. It reads the volatile field, locks on this, checks again, constructs the DAO if it is still null, and returns a local copy. The pattern is fine. The problem is what it constructs: new BookDao(this), new ScriptDao(this), new DetailDao(this), new NoteDao(this) and new DescriptionDao(this). I am declaring those names as Kotlin interfaces (librarydb.BookDao, scriptdb.ScriptDao, detaildb.DetailDao, detaildb.NoteDao, relationdb.DescriptionDao), and an interface cannot be instantiated. The classes that actually wrap the RoomDatabase and own the adapters are LibraryDatabase, BookEnumConverters, NoteLabelDao, NoteTypeDao and RelationshipDao. Today none of them declares any tie to these contracts.

The fix keeps the fields typed to the interfaces and has each accessor build the matching concrete class. I could instead retype the fields to the concrete classes, but the abstract accessors on AppDatabase probably return the interface types, so callers should keep depending on the interfaces. For that to compile, each implementation has to implement its interface. The Kotlin suspend methods show up in Java as methods taking a Continuation and returning Object. LibraryDatabase.clear, NoteTypeDao.clear, RelationshipDao.clear and RelationshipDao.clearDescription each wrap a delete task in CoroutinesRoom.execute inside a transaction. The task kind numbers (0 for books, 2 for NoteTypeDao's DeleteByIdTask, 0 and 1 for RelationshipTransactionTask) have to match what those task classes dispatch on, and I still need to check that. The interfaces for ScriptDao and DetailDao also declare clear and lookups. BookEnumConverters and NoteLabelDao need the same treatment, along with the StoryViewModel imports that move with them. While I am in NoteTypeDao I am renaming noteMarkToString to noteTypeToString, so its callers need updating too. createOpenHelper will build app.sqlite.OpenHelperConfig with the same arguments, and I need to confirm that its constructor accepts them.

Tests should pin down three things. Each accessor returns an instance of the expected implementation class. Repeated calls return the same object. Deleting a book by id removes its dependent rows through the declared cascades, and deleting a relationship removes its descriptions.